The logFloats helper in ExecutorProvider has parameters named string, f, string2, f2 and string3. From the signature alone, callers cannot tell which string is the tag and which are message labels, and mix-ups here produce wrong log output. The names and doc comment should make each argument's role obvious.

Today logFloats builds a StringBuilder from string, appends f, string2 and f2, and passes the result to Logger.debug with string3 as the tag. The behaviour is fine. The trouble is that three String parameters share near-identical names, and only the doc comment and the method body show that the last one is the tag. I rename them label1, value1, label2, value2 and tag, and reword the comment to match. I keep the ("x=", 1.5, " y=", 2.0, "T") example, since it still describes the output "x=1.5 y=2.0" under "T".

I considered reordering the parameters to put the tag first, as Logger.debug does. That would change every call site, and a mistake there would compile silently because all three are Strings. So I keep the order and the signature types exactly as they are. No caller needs to change, because Java call sites don't depend on parameter names.

This fits the same cleanup elsewhere, such as i and i2 becoming width and height. A test should pin down that the example arguments still log "x=1.5 y=2.0" under tag "T".